The generated view subclasses, among them Item_FetalMoveMent_View_, carry parameter and local names like paramContext, paramHasViews, localItem_FetalMoveMent_View_ and localOnViewChangedNotifier. These names tell a reader nothing about what the value is for. Someone reading the notifier swap, for example, cannot easily see that one value is the notifier to put back afterwards. I'd like these classes renamed so the names say what each value means. Behaviour, public signatures and call sites must stay exactly as they are. The goal is code that is easier to read and maintain.

In Item_FetalMoveMent_View_ the constructor takes paramContext and passes it to super before calling setupNotifier. The static create method builds the object into localItem_FetalMoveMent_View_, calls onFinishInflate on it and returns it. onViewChanged reads four TextViews (dateText, moveText, startTimeText, durationText) from paramHasViews. setupNotifier saves the result of replaceNotifier in localOnViewChangedNotifier, registers this view, and then puts that saved notifier back. Nothing is broken. The problem is that these names only repeat the type or the word "param"/"local" and hide what the value is for.

I'll rename paramContext to context, paramHasViews to hasViews, the created object to instance, and the saved notifier to previousNotifier. previousNotifier matters most, because the existing comment already says the previous notifier is restored, and now the variable will match it. I'm renaming and nothing else. The method names (create, setupNotifier, onViewChanged), the field names, the cast expressions and the resource IDs all stay the same, so callers of create and anything that relies on the onFinishInflate-then-bind order are unaffected. I'm not merging setupNotifier with similarly named helpers in sibling classes such as registerListeners or init_. Unifying those would be a behaviour-neutral but wider change, and it doesn't belong in a naming cleanup.

Sibling generated views like ItemLikeFood_, ItemMMChangeView_, Item_Pop_Hospital_Item_, ItemGridviewFood_ and ItemHealthGallery_ use the same paramX/localX pattern. They should get the same renames so the classes read the same way. Java parameter names aren't part of a method's signature, so no caller needs to change, but a compile check across the project is still worthwhile. A test only needs to pin down existing behaviour: create returns an inflated view whose four text fields are bound, and setupNotifier leaves the global notifier as it was before construction.